The generated binding for the sign-record list item no longer lines up with its base binding class. It still refers to a status text view and to award and rank fields under names the base class probably no longer uses, so the item cannot build or bind. Other binding implementations in the project are being brought into line with their renamed bases in the same way. The item should again show its status text, amount and remark, and react to award changes and position updates as before.

Right now the implementation clears the layout tag on tvStatus, tvAmount and tvRemark in its constructor. In executeBindings it reads this.totalAward and this.rank into locals, and when the award bit is dirty (mask 17) it writes statusStr into tvStatus. setTotalAward registers the award in slot 0 before storing it in totalAward and sets dirty bit 1. setPosition stores into rank and sets bit 4. The base class MySignRecordRvItemBinding probably now declares the view as tvDate and the variables as mTotalAward and mRank, so these references point at fields that no longer exist.

I want to rename the references, not restructure the class. The view's tag is still cleared and the same statusStr still goes into it, now through tvDate. The award is still registered in slot 0 before it is stored, so later change notifications still reach onAwardChanged. Position is still unobserved and only refreshes the divider on another setPosition call. Keeping the dirty masks and the order of calls untouched keeps the binding's behaviour identical. It is unclear why a view called tvDate carries the status string, but the layout binds it that way, so I leave the content alone. The other binding implementations need the same treatment against their own bases, and I should confirm the base class's field names and the layout's view id before I finish.

A test should bind an award and check that tvDate, tvAmount and tvRemark show the expected strings and remark visibility. It should also change the bound award and confirm a rebind follows, and call setPosition to confirm the divider updates.